The swipe-to-next-page transition keeps its switch threshold as a whole number, so every piece of animation math has to convert it to float, and any fractional part of the threshold is lost. I want the threshold held as a float so the animation code is simpler and more precise.

Right now `onAnimationUpdate` unboxes the animated value with `((Float) ...).floatValue()`. It casts `swipeablePageLayout.switchThreshold` to float twice. The first cast moves `parentLayout` up by threshold times the fraction. The second moves the page itself down by threshold times one minus the fraction. Alpha fades as one minus the fraction. Once `switchThreshold` is declared as a float in `SwipeablePageLayout`, those casts add nothing, so I drop them. The unboxing becomes a plain `(float)` cast, which Java treats as a cast to `Float` followed by unboxing. If the animator ever produced a non-Float value, this would still throw, so the animator probably has to stay a float animator.

The type change spreads further. Wherever the threshold is computed, probably from a dimension, it can now keep its fractional part instead of being truncated or rounded. Every other place that reads `switchThreshold`, such as touch-drag comparisons, still needs a look so that no int arithmetic or implicit narrowing remains. A test should check the end points of the animation. At fraction 0, the parent's translation is 0, its alpha is 1, and the page sits at the threshold. At fraction 1, the parent sits at minus the threshold, its alpha is 0, and the page is at 0. A second case should use a non-integer threshold to confirm the fraction is kept.